The UI tests keep redefining the same small helpers in each test class. HomeTest, ConstructionTest, WorkTest and FlowTest each have their own way to read the text of a list's rows, to follow an activity that a screen just started, and to sign in the project manager. These copies have drifted: they differ in shape and name, and they fail in different ways when a screen opens the wrong activity. I want one shared set of these helpers that every test uses, so behaviour is consistent, failures say what was expected, and new tests do not copy code again.

HomeTest defines, among others, two private helpers. `rowTexts` maps each visible child of a RecyclerView to `texts(child)`, so each row comes back as a list of strings. `opened(from)` takes `shadowOf(from).nextStartedActivity`, loads the component's class by name, builds it with Robolectric and returns a plain `Activity`. Each caller then casts the result, for example `as InformationMoreActivity`. ConstructionTest has its own `follow(from)` that does the same thing. WorkTest keeps top-level `manager`, `rowOrNull`, `row` and `download` extensions. FlowTest calls `loginManager()` and builds search input by hand with `onEditorAction(IME_ACTION_SEARCH)`.

The problem is the duplication, not one broken test. When a click opens the wrong screen, `opened(...) as X` fails with a bare ClassCastException. ConstructionTest instead compares `task.javaClass.simpleName` against a list of strings. So the same failure reads differently depending on which file it happens in. The row helpers also differ: HomeTest returns lists of cells, while FlowTest's `names` only needs to test whether a name occurs in a row.

I'm moving these into the shared test base, probably `AppTest`, and deleting the local copies. The follow helper will take the expected activity class, `follow(from, X::class.java)`, and return that type. This removes every cast, and a mismatch becomes a clear assertion about the expected class. It also lets ConstructionTest drop its separate check on the class name: its `screens` list becomes a list of classes, and `openTask` passes `screens[status]`.

For the shared `rowTexts`, I'm having each row come back as one string, its texts joined with a space. A flat string is easier to compare whole. It still supports the substring test FlowTest's `names` relies on, since `it in row` works on a String as well as a List. HomeTest's expectations then become single strings. The expected values are "通知 系统将于本周六凌晨升级" and "户用光伏补贴政策解读 2024-06-18 09:00:00" instead of two-element lists. The check for the first row after scrolling becomes `startsWith("户用光伏补贴政策解读")` instead of comparing the first cell.

The join has one edge to watch: a row whose cells themselves contain spaces would be ambiguous. None of the expected strings here need a cell boundary kept apart, so a space join is enough. `rowTexts` still reads only children that are currently laid out, so the scroll-then-`waitFor` pattern in `newsListPagesAndOpensDetail` must stay. I'm keeping `title(activity)` local to HomeTest because only it uses that helper. The now-unused imports of `RecyclerView` and `Robolectric` go from HomeTest. FlowTest likewise drops `EditText`, `EditorInfo` and `Robolectric` once it uses the shared search and sign-in helpers. I still need to check that WorkTest's removed extensions, such as `row` and `download`, are either available from the shared base or no longer used anywhere.

For testing, the existing tests are the checks. HomeTest's welcome, news paging, detail and to-do tests should pass with the flat row strings. Opening an item must produce exactly the named activity: InformationMoreActivity, HomeInformationDetailsActivity and WaitDetailsActivity. The to-do row's `siv_is_read` should still be GONE after the click. In ConstructionTest, each status tab should open its expected screen through `follow`, with every tab title, 已驳回 included, now showing its count and the first two texts of each list unchanged.